Several Robolectric test classes each keep their own private helper that collects every visible text under a dialog's decor view and joins the texts into one newline-separated string. The copies are the same, and they drift as tests change. The test support class should offer this once for any view, and the test classes should use it.

Right now StandIns.texts(Activity) builds a list from the activity's decor view through the two-argument texts(view, out) and joins it with newlines. WifiTestScreensTest has a private texts(Dialog) that does the same for a dialog's decor view. InstrumentLinkTest has a private texts(View). Both copies exist only because StandIns offers no string-returning overload for a plain View. I want to add a public texts(View) in StandIns and have texts(Activity) delegate to it. Then both private helpers go away, along with the ArrayList/List imports in InstrumentLinkTest, which uses a static import instead.

I could make the shared overload take a Dialog, but a View is more general and covers dialogs and activities alike. In WifiTestScreensTest, callers pass getWindow().getDecorView() themselves. Overload resolution stays unambiguous because Activity, View and the (View, List) form differ. The output format doesn't change, so the existing assertions pin the behavior, for example the dialog text "正在进入Wi-Fi测试模式" and "蓝牙未连接".